The routine that computes an archive group's digest has been moved to a different helper class as part of a wider reshuffle of where shared utilities live. ResourceLoader still calls it through its old owner, Decompressor, in every place where it checks a downloaded or cached group against the digest in the index. Those calls need to follow the routine to its new home so that the loader compiles against the reorganised helpers. Digest verification must keep behaving exactly as it does today: the same byte range, the same 64-byte comparison and the same handling of mismatches.

ResourceLoader runs the same integrity step in eight places. When index.digests is non-null and has an entry for idx, it takes the expected digest from the index. It computes the actual digest with Decompressor.digestBytes(bytes, 0, bytes.length - 2, -228416744), so the last two bytes of the buffer are left out, probably because they are a trailer rather than payload. It then compares the two arrays element by element for i from 0 to 63. Some sites compare expected[i] against actual[i] and others the reverse, but the result is the same either way.

The routine now belongs to a different class, ParamTableLoader, as one part of a broader move. Other callers elsewhere are being repointed in the same way, for example runIfLoaded. If I leave ResourceLoader naming Decompressor, it will probably stop compiling once the old method is gone. Even if it still compiled, the project would have two owners of one digest routine.

The smallest correct fix is to change only the class qualifier at each call site and keep the arguments as they are: the buffer, offset 0, length bytes.length - 2, and the trailing int -228416744. I could leave a forwarding static method on Decompressor and touch nothing here. I decline that because it keeps a stale alias alive and works against the point of the reorganisation. I also won't pull the eight copies of the check into one helper as part of this step. The blocks differ in small ways I would rather not disturb: one is nested under two ifs, and one loop has an extra osrshinthash condition whose purpose is unclear. Merging them belongs in a separate change.

Before switching, I need to confirm that ParamTableLoader.digestBytes is static and has the same signature: a byte array and three ints, returning a byte array of at least 64 bytes. It must also produce the same output, because a different digest would make every group fail verification. The comment at the first site says that a shorter expected or actual array throws inside the try and counts as a failed check. That behaviour relies on the caller, not on the routine, so it carries over unchanged as long as the returned length does not change. I also need to search the rest of the project for any remaining Decompressor.digestBytes callers, so that none are missed when the old location is retired.

Nothing else in these methods changes. The null checks on index.digests and index.digests[idx] stay, and so does the loop bound of 64. The osrshinthash branch and whatever each site does on a mismatch also stay as they are.

A test should load a group whose index digest matches the payload and confirm that verification passes. It should flip one payload byte and confirm that verification fails. It should change only the last two bytes and confirm that verification still passes, which shows the length - 2 range is kept. It should also supply an expected digest shorter than 64 bytes and confirm that this is treated as a failed check rather than an escaped exception.